Printing a goods label always reports success, even when the printer refuses one of the writes. A caller that checks the boolean from printGoodsSign gets true whether or not the logo, the text lines, the barcode or the paper cut actually reached the printer. The only way to notice a failure is an exception, and a step that fails quietly goes unnoticed. The return value should reflect what happened: true only when every step of the label was accepted, false if any failed. This should hold for the generic printers and for the Argox/ZPL one alike.

Today printGoodsSign in AbstractBToothPrint calls printBitmap, doPrintTextInfos and cutPaper, then returns true no matter what. The comment in the code even says so. doPrintTextInfos is void and drops the booleans from each printText and from printBarCode. BangMaBTPintImpl's override does the same with its own order: text block, then cutPaper, then printBitmap. So any step that returns false is lost, and the caller sees success.

My plan is to have doPrintTextInfos return a boolean that combines every printText call and printBarCode with &=, and to combine that with the logo and cut results in both printGoodsSign implementations. I use a non-short-circuit &= and not an early return, because the steps must still run in order after one of them fails. In the BangMa case, the comment says the image and ^XZ close the label. If it stopped early, the label would be left open on the printer. The blank line from printEmptyText stays out of the result on purpose. A printer that lacks that step reports false for it, and counting it would make every label on such a printer fail. I'll write that down in the Javadoc.

Subclasses that override doPrintTextInfos or call it probably need a look, since its signature changes from void to boolean. The BangMa implementation already calls it and must now use the result.

For tests, the existing BeiYang and Argox label tests should now assert that printGoodsSign returns true, not just call it. A new test should connect the BeiYang printer and swap the Robolectric socket's output stream for one whose write throws IOException. Then it asserts printGoodsSign returns false. That fixes the case the change is about: a printer that rejects the bytes makes the label report not printed, and it does not throw.